In Micro_brokenmoneyActivity, the background task that fetches commission data is named getP. The name says nothing about what the task does, so readers of the reload and onCreate paths have to open the class to learn it. Give it a descriptive name without changing behaviour.

The activity starts its data fetch in two places. One is in onCreate after findbyid(). The other is a reload path that first zeroes allmoney, yesmoney and nomoney, because onPostExecute adds to those fields instead of assigning them. Both paths run the private AsyncTask subclass getP on AsyncTask.SERIAL_EXECUTOR. The name is unclear, and it hides that this task loads commissions. That matters most at the reload site, where the comment about double counting only makes sense once you know the task sums commissions.

I'll rename the class to loadCommissions and update both call sites. Nothing else in the file should change: the executor choice, the reset of the three totals and the task body all stay as they are. Because the class is private to the activity, its name can't be used from other files, so no other file has to change. No new test is needed. Checking that the file compiles and that a reload still shows totals that are not doubled is enough.